The comments in the recorded-activity DAO implementation describe the transaction and statement handling with short names like j(), k(), o(), a, b, g, X, G and P. None of these match the calls the code actually makes, such as beginTransaction, endTransaction, setTransactionSuccessful, release, insertAndReturnId, bindNull, bindString and executeUpdateDelete. Anyone reading the class has to guess which call each comment means, which makes the ordering guarantees hard to check. The comments should name the real methods so each explanation lines up with the code beside it. Behaviour must stay exactly as it is.

The code in this DAO follows one pattern throughout. It calls assertNotMainThread and beginTransaction, runs the work in a try, calls setTransactionSuccessful once the work returns, and calls endTransaction in the finally. Statement-based writes also hand the statement back with release after endTransaction. The comments explain these guarantees carefully: the success mark is skipped on an exception, the cursor closes before the transaction ends, and values are bound before the transaction starts. But they name each step with a single letter. "Between j() and o()" means nothing to someone reading lines that say beginTransaction and setTransactionSuccessful, so the reader has to rebuild the mapping before checking any claim.

The fix is to rewrite each of these references to the method that appears in the adjacent code. In almost every case the mapping is unambiguous from the surrounding lines. j always sits where beginTransaction is called, k sits where endTransaction is called in the finally, and o precedes the return just like setTransactionSuccessful. b on a statement lines up with release, and g lines up with insertAndReturnId. In the null-binding branches, X lines up with bindNull and G with bindString. P in the clear method lines up with executeUpdateDelete. I use the same names in the Javadoc and the inline comments so the wording is consistent across the file.

I considered removing the comments, since much of what they say follows from the try/finally structure. I would rather keep them. They record ordering facts that are easy to break when editing: setTransactionSuccessful has to stay after the write and before the return, and release has to come after endTransaction. Those facts are worth stating once the names are readable. I only touch comments and leave every statement alone.

A few spots need care. The Javadoc on the insert-or-replace method says it also calls database.b() before the a/j sequence. I read that as assertNotSuspendingTransaction, but the line just above assertNotMainThread in that method still needs a look to confirm the call is really there; otherwise the corrected sentence would describe something that does not happen. One comment in the external-id update still talks about "flag a" and "field c" on externalIdUpdate. Those refer to internals of the shared statement holder that I cannot tie to a clear name from the code here, so I only fix the k reference in it and leave the rest as is. The same short-name style may appear in other parts of this file, so I should search the whole file for any remaining references, not only the spots I already know about.

Some of the rewritten lines run longer than the surrounding wrapping, because the real names are longer than single letters. That is cosmetic. Rewrapping is fine as long as the meaning stays the same, and I should not change any claim about ordering while doing it.

Because only comments change, the important thing to verify is that the class compiles and behaves exactly as before. Existing DAO tests should pass unchanged. There is nothing new for a behavioural test to cover. The most useful check is a read-through confirming that every method named in a comment is actually called at the point the comment describes. That matters most for the assertNotSuspendingTransaction claim and for the relative order of endTransaction and release in the statement-based writes.